The horizontal list view misbehaves in three ways. After a programmatic jump to a position, the selection change runs before any children exist for the new position. With adapters that use more than one view type, views get recycled into rows of the wrong type. When a child finishes or cancels a touch itself, the list's gesture state is not reset. All three need fixing.

Both position-setting paths stop the scroller and set mFirstPosition and mFirstLeft, then call changeSelection, requestLayout and invalidate. Until the next layout pass the child views still belong to the old position, so changeSelection acts on stale children. I'll call layoutChildren right after updating mFirstPosition and mFirstLeft, before changeSelection. requestLayout stays for the framework pass. I still need to check that layoutChildren is safe to call outside onLayout, for example before the first measure when the width is zero. obtainView pops any view off mRecycler as convertView without checking its type. That is wrong once the adapter has several view types. A per-type recycler would keep reuse, but the recycler is a single list. The simplest correct step is to pass null whenever getViewTypeCount() > 1. It costs reuse but never hands over a mismatched view.

In onInterceptTouchEvent, on ACTION_UP or ACTION_CANCEL where we never started intercepting, the child got the gesture and mGestureDetector saw only the earlier events. I'll feed the detector a cancelled copy from MotionEvent.obtain and recycle it, so its state resets. Tests should cover three things: a jump to a position leaves the correct child selected immediately; a two-type adapter never gets a convertView of the wrong type; and a tap a child consumes doesn't trigger a later fling or long-press.